The video overlay still takes density, drawable and screen-orientation helpers from the older `utils` helper classes. Other screens now get these from the shared `app.util4` helpers. The overlay should use the same shared helpers so that its seek-bar styling and landscape detection match the rest of the player. The scattered duplicates can then be retired.

Today `VideoOverlayView` imports `DensityUtils`, `DrawableUtils` and `ScreenUtils` from the `utils` package. `needsSideMargin()` asks `ScreenUtils.isLandscape(activity)`, combined with not being in small-window mode. The seek-bar tag handler builds its progress drawable through `DrawableUtils.createProgressDrawable(0x4DFFFFFF, color, radius)`. Other screens, such as the artwork search activity, the continue-play view, the sleep timer dialog and the floating video view, are moving to `app.util4.DensityUtils` and `app.util4.CommonUtils`. This overlay would be left as the odd one out.

I'll switch the imports to `app.util4.DensityUtils` and `app.util4.CommonUtils`. I'll route `isLandscape` and `createProgressDrawable` through `CommonUtils` and drop the `ScreenUtils` import. The arguments stay the same: the 0x4D white track, the accent color and the radius. The thumb overlay color is also untouched. I still need to confirm that the `app.util4` versions keep the same signatures and behaviour. That means `createProgressDrawable` must take its radius in the same units the old helper did, and `isLandscape` must accept an activity. Another check is whether this file already imports a different `CommonUtils` that would clash; the sleep timer dialog had to fully qualify the `app.util4` one for that reason. A test should check that the seek bar keeps the same track/progress colors and corner radius, and that side margins appear only in landscape outside small-window mode.